The app launcher that drives the app from scripted commands acts unlike a real device in several ways. Clicking a disabled view or a disabled Compose element still fires it, when a device would ignore the tap. Tapping or typing into a field does not give it focus. In a WebView, following a link or posting a form goes straight to a fetch and skips the app's WebViewClient, so flows where the app catches a URL never happen. Pages reached by a plain fetch are also not loaded into the WebView. The launcher should act like a device in all these cases so scripted runs match real use.

Today `click` walks up from the found view to the first ancestor that is clickable or is a list. If that is a list, it picks the row. For a RecyclerView, or when there is no clickable ancestor, it calls `tap`. Otherwise it calls `performClick`. Nothing checks `isEnabled`. The Compose path climbs to the nearest node with OnClick and invokes it, even when the semantics mark it Disabled. A script can therefore press a button the app has greyed out, and later assertions then test a state no user could reach. I'll check `isEnabled` on the target, which is the view that actually takes the tap, and print "click: <what> is disabled" and return instead of throwing. A disabled button is a normal thing to meet in a script, not a failure. The Compose side gets the same check against `SemanticsProperties.Disabled`.

Focus is the second gap. A finger tap on a focusable-in-touch-mode view moves focus to it, and apps react to that through focus listeners and keyboard-driven validation. So in the plain `performClick` branch I'll request focus first when `isFocusableInTouchMode` is set. `setText` will call `requestFocus` before setting the text, because a user has to tap a field before typing. Rows in lists keep their existing handling, since focus there is not what matters.

The WebView has no engine here. `submit` and `open` fetch through `navigate`, which prints the page text. Only a redirect was offered to the WebViewClient, and that logic sits inline in `navigate` with a request hardcoded as a redirect GET without a gesture. A real engine also sends a tapped link to `shouldOverrideUrlLoading` and `shouldInterceptRequest`. Apps that catch a callback or deep link on a link therefore never saw it. I'll pull that logic out into one helper, `clientTakes`, which takes the URL plus redirect and post flags and returns whether the client handled it. `isRedirect` follows the redirect flag. `hasGesture` is true unless it is a redirect, since a link or form comes from a tap. `getMethod` is POST for a form.

A POST does not go through `shouldOverrideUrlLoading` on a real engine, so for posts I'll ask only `shouldInterceptRequest`. If there is no client, the helper returns false, which replaces the old null check. It prints "web: the app took <url>" with the same 160-character cut as the redirect line, so the log shows where the flow went. `submit` and `open` call it first and only navigate when it returns false. The redirect path in `navigate` calls it with `redirect = true` and falls back to `loadUrl(location)` as before.

One more mismatch: when a fetch ends without a redirect, the WebView's URL never changes, so anything reading `webView.url` sees a stale page. For a GET I'll call `loadUrl(url)` before printing. I won't do this for a POST, because `loadUrl` would replay it as a GET. The doc comment and the usage header change to describe the disabled-click message and the client routing.

Tests should cover these cases. Clicking a disabled button prints the message and does not run its listener, and the same holds for a disabled Compose button. A tapped EditText ends up focused. A link whose URL the client overrides never gets fetched. A form post reaches `shouldInterceptRequest` with method POST but never reaches `shouldOverrideUrlLoading`. A redirect still gets `isRedirect` true and no gesture.